When a new configuration is supplied, the decision whether to upload delta info, and whether to route it through the data-sync callback, still follows the previous configuration's mode. Switching to offline mode (3) or to mode 5 should take effect immediately for this upload.

In this block I build the delta info and decide where to send it. The two mode checks read `config.getMode()`, while the block sits in code that is handling a `newConfig`. `config` is probably the previously stored configuration, or not yet updated at this point, so it can be stale. If it is null on a first call, the check might even fail outright. The result is wrong behaviour after a mode change. A switch to mode 3 still uploads, even though the comment says offline never uploads delta info. A switch to mode 5 skips the `dataSyncCallback.performDataSync` path, or the reverse.

I could assign `config = newConfig` earlier in the method. That would shift when other code sees the new config, which is a broader change. Instead, I'll make both checks read `newConfig.getMode()`, so this block consistently uses the config it was given.

Tests should do three things. First, start with one mode and pass a `newConfig` with mode 3, then check that nothing is sent. Second, pass mode 5 and check that `performDataSync` is called with `bizToken` and 2. Third, pass another mode and check that the normal upload path runs. All three cases assume the stored licence flag is non-zero.